The project's logging helper, `com.lanrovik.util.LogUtil`, is being retired in favour of the renamed `com.lanrovik.util.AppLogger`. The group search results screen still imports and calls `LogUtil`, so it must be moved over. It should log exactly the same messages, under the same tags and levels, and its search behaviour should not change.

`SearchGroupResultActivity` imports `LogUtil` and makes two `LogUtil.e` calls in its handler, both tagged "FragmentAddGroup". One logs the raw search reply when it contains "domains". The other logs "###here" just before `adapter.setData(groups)`. The same rename runs across the codebase: other classes switch their `e`, `d` and `debug` calls from `LogUtil` to `AppLogger` with unchanged arguments. Once `LogUtil` goes away, this file stops compiling unless it follows.

The fix is a straight rename. I swap the import and change both calls to `AppLogger.e`, keeping the tag, the messages and the error level as they are. I considered leaving a `LogUtil` wrapper in place instead, but that would keep two names for one logger, and the rest of the project is already moving off it. Nothing in the parsing or the adapter logic changes. Beyond a clean build, the only check is that searching still fills the list and that the same log lines appear. I still need to search the project for any remaining `LogUtil` references.